The static list in the BPM list activity that holds the offline drafts for the current form is named personDetailsModelArrayList1. The name suggests person details and carries a meaningless numeric suffix, so anyone reading the offline-load code has to work out what it holds. Please give it a name that says it holds the saved drafts for the current form. The offline list must behave exactly as before. Matching, parsing and display must not change, so readers and maintainers can follow the offline path without guessing.

On every offline load the activity clears this public static ArrayList of SavedOfflineData. It then walks the Realm results and adds each record whose getSaveFID() and getSaveFtype() match fId and fType, ignoring case. A second loop runs over the list and parses each entry's getJsonstring() with Gson into a CreateEditBpmResponse. It then walks the form sections and controls to build the offline rows. The Javadoc already calls this list the offline drafts for the current form. The field name personDetailsModelArrayList1 says something else, and that mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to formDrafts, which matches the Javadoc. I'll update every use in this method: the clear(), the add() in the matching loop, the size() bound of the parse loop and the get(j) in the Gson call. I'm keeping it as a renamed field and not turning it into a local list. The field is public static, so other code may read it after the load, and changing its scope would change behaviour, which this task doesn't ask for. Because it is public static, I still need to search the whole project for any other reference to the old name before renaming. Any such reference must be updated too, or the build breaks. I expect none, but I'll check rather than assume.

Behaviour stays the same. The list is still cleared before the Realm transaction starts, matching is still case-insensitive on both keys, and drafts are still parsed in the order they were added. The useful test loads the offline view for a form with several saved drafts, including one whose fId differs only in case. It then checks that the same drafts appear in the same order as before the rename. A clean compile confirms no stale references remain.